The cloud save code is hard to follow because the helper that builds every failed slot response sits under a name suggesting an authentication failure. Yet it produces network, unknown-slot, validation and internal errors alike. Related pieces (the response type, request-UUID generation, checksum, status checks) have equally unclear names. We want the slot mutation, query, snapshot and delete paths to read plainly, with behaviour and the statuses reported to callers unchanged.

Today SlotMutator builds each failure result with ServerError.AuthFailureError.AuthFailureError(slotId, requestUuid, status). It does this when the response data is null (ERROR_NETWORK), and for the endSession outcome (ERROR_UNKNOWN_SLOT_ID), the alertSender outcome (ERROR_VALIDATION) and any unrecognised outcome (ERROR_INTERNAL). The name says nothing about what it does, and the nested AuthFailureError is unclear. I will give the factory one descriptive name, networkError, and call it from every site. The status is always passed explicitly, so the same helper still covers the non-network cases. Arguments and their order stay exactly as they are, so each branch returns the same slotId, requestUuid and status as before.

The rename has to land everywhere at once or the build breaks. SlotQuery and SnapshotMutation use the same factory, and both should return MutateSlotResponse instead of a type also called AuthFailureError. SnapshotMutation's checksum call and the delete-slot class's default request UUID and network-error status check need matching names. The delete-slot class also needs readable repository and response accessors. A type alias or a leftover old name would keep the confusion alive, so I am renaming rather than wrapping. Other callers of the old names still need a look. A test should pin that each outcome string, and a null payload, map to the same CloudSaveStatus and carry the given slotId and requestUuid.